Loading images from the assets' drawable folder sometimes returns nothing, or an empty drawable, even though the asset exists and decodes fine. The decoded bitmap is only held weakly between decoding and returning it, so a garbage collection at the wrong moment loses it. The cleanup routine that recycles cached bitmaps has the same weakness: it looks the entry up again instead of using the one it is iterating. Loading must reliably return the decoded image, and cleanup must recycle exactly what it checked.

Right now both loaders pass the result of BitmapFactory.decodeStream straight into a new WeakReference. They store that reference in mBitmaps and afterwards call bmpRef.get() to build the BitmapDrawable or to return the Bitmap. Between the decode and that get() call, nothing strongly reachable points at the bitmap, so the collector is free to clear it. The drawable variant can then wrap null, and the bitmap variant can return null. Both look like a missing asset to callers, because the comment says any failure yields null. This is intermittent and depends on memory pressure, which makes it nasty to track down.

The fix is to keep the decoded bitmap in a local variable, wrap that in the WeakReference for the cache, and return or wrap the local itself. That keeps a strong reference alive until it reaches the caller. I won't switch the cache to strong references: the map stays weak by design, so it doesn't pin every bitmap in memory. The local variable only closes the gap inside the method. If decodeStream itself returns null, behaviour stays as it is today. The cleanup loop calls mBitmaps.get(key).get() twice, and the referent can be cleared between the null check and recycle(), which gives an NPE. I'll read e.getValue().get() once into a local and recycle that, which also drops the redundant map lookups.

Callers probably expect non-null results now, but it's worth checking whether any of them rely on null meaning failure. A test should load an existing asset and force System.gc() before use. The returned bitmap and drawable should be non-null. Cleanup should run without exceptions when some cached entries have already been cleared.